Setters on our Epoxy item models, such as setHistoricalItem, setOnClick and setOnDelete, reject null with a NullPointerException. That makes it impossible to clear a model's fields. Resetting a model crashes instead of returning it ready for reuse. Clearing these fields should work so that models can be reset and recycled.

Each setter in HistoricalItemModel starts with Intrinsics.checkNotNullParameter(value, "<set-?>") and then assigns the field. Passing null throws before the assignment. The same guard exists in CategoriesModel, SuggestedItemModel and ClearHistoryModel, and in LocationDataModel, where the older checkParameterIsNotNull form is used. The clearest symptom is TopAdItemModel.reset(): it runs the null check on null, then throws a NullPointerException on purpose, so resetting it can never succeed.

I could keep the guards and add separate clear methods, but reset paths assign the fields directly anyway. Dropping the setter checks is simpler and makes the models consistent. The constructors keep their null checks, and doc comments that promise "setters reject null" need rewording. TopAdItemModel.reset() should null the item, call super.reset() and return this. Code that reads these fields probably assumes non-null and still needs a look. Tests should cover two cases: setting null no longer throws, and reset() returns the model.